When the company list is loaded, a company code that is not purely numeric comes back as "0". The code stored in the database should come back as it is, so that each company keeps its real code and codes can no longer collide as "0".

In get_company, column 0 is read with cursor.getInt and turned back into text with String.valueOf. The bukrs column is INT, but SQLite allows a text value to be stored there. For a text value that does not look like a number, getInt gives 0, so the company code becomes "0". Reading the column with cursor.getString returns the stored value as text. Numeric values still come back as their digits, so I don't need a special case or a try/parse step. Leading zeros are a separate matter: with INT affinity, a numeric string such as "007" is probably turned into 7 when it is written, so this read cannot restore them. I'll say so in the comment and not promise it.

I leave the name (column 1) and email (column 2) reads as they are. It is worth checking whether any caller relies on the code always being numeric. A test should store a numeric code and a non-numeric code and then check that get_company returns both exactly as stored.